In GamePopupController's onSceneUpdate, one infra message type is passed to the base class twice. Its case already calls super.onSceneUpdate before re-showing the current popup, and the call at the end of the method fires again. Each message should reach the base class exactly once.

In onSceneUpdate, infra-type messages go through a switch on InfraEventType. Per the comment, every message reaches super.onSceneUpdate at the end of the method. One case is different. It saves currentPopup(), calls super.onSceneUpdate(msg) itself so that reshowPopup(currentPopup, 555) runs after the base class has handled the message, and then breaks. The break falls through to the trailing base call, so the base class processes that message a second time after the popup has been re-shown. That could probably reset or hide what was just restored.

The case needs the base call before the re-show, so I can't just drop its own call. I'll make it return instead of break, which skips the trailing call. I'll also reword the comment to say "exactly once" rather than "at the end", because this case no longer reaches the base class at the end.

Other cases may do the same thing, and that still needs a look. A test should send this message and check two things: the base handler runs once, and the re-shown popup is still visible afterwards.